The exam view classes in app.learn.exam.view are padded with throwaway locals. A TextView or Button and a Context get copied into single-use variables just to call setTextColor. Some findViewById results are cast redundantly, and some imports are left unused. I want this boilerplate gone so the code reads plainly, with behaviour unchanged.

In SentenceRevealRunnable's run method, the bottom text colour is set in three steps. It copies this.bottomText into a local TextView and this.examModel.context into a local Context, then calls setTextColor on those with getResources().getColor(R.color.color_43CC93). The locals add nothing. Collapsing this into one call on the fields keeps the same colour and the same receiver. Once it is collapsed, the android.content.Context import has no use left in this file. I'm not switching this to CommonUtils.setTextColorRes like the two lines above it, because that could alter behaviour and this is meant to be a pure tidy-up.

The same pattern repeats across the package, so I'm cleaning it up together. WordRevealRunnable and the two check-click listeners inline the colour calls, and the listeners also drop the now-unused Button import. WordCardClickListener inlines the audio path and colour expressions. CheckClickListener and WrongWordShakeConsumer lose their findViewById casts. SentenceCheckClickListener types its Consumer properly. There is no logic here to test beyond the project still compiling and the answer colours still showing.